The CPIM parser mangles message content in three ways. Multipart content data keeps stray line-break characters at its start. Multipart bodies split wrongly when the boundary string contains regex metacharacters. And reading a CPIM file into a string corrupts it: leftover buffer bytes from earlier reads leak into the text, multi-byte characters break across reads, and the final truncation can fail. Read errors are also hidden by returning partial text. Parsed messages should match the source exactly, and failures should be visible.

In the multipart content getter, I find the first `NEW_LINE_2X` separator and take the substring from `i + NEW_LINE.length`. That skips only a single newline's worth, so part of the blank-line separator ends up at the front of the content. The fix is to skip `NEW_LINE_2X.length` instead. In the multipart splitter, `BOUNDARY_START + multipartBoundary` is turned into a `Regex`. Boundaries can legally contain characters like `+`, `.`, `(` or `?`, and those would be read as regex syntax and either miss the split or throw. Kotlin's `split` with a plain string delimiter matches the text literally, so I use that and drop the `toRegex()` call.

In the file-to-string helper, each loop iteration appends `String(buffer)` for the whole buffer no matter how many bytes were read. The last chunk therefore carries stale bytes from the previous read. Decoding chunk by chunk also splits UTF-8 sequences that cross a buffer boundary. The old code tried to patch this with `trim().subSequence(0, file.length())`, but it compares a byte count with a character count. That can throw, or it can cut valid text. I write only the `read` bytes of each chunk into a `ByteArrayOutputStream` and decode once at the end, which fixes both problems, so the truncation goes away.

On exceptions, the helper currently returns whatever partial text it has. I rethrow instead, so callers probably need a look to confirm they expect or handle the exception. Tests should cover a file with multi-byte characters that span a buffer boundary, a file whose length is not a multiple of the buffer size, a boundary containing regex metacharacters, and content extraction with no leading newline.